Attaching a bill photo in the report screen has two problems. Picking an existing picture from the gallery seems to delete the user's original image file after it is shown. If no usable image path can be obtained, the screen crashes. Only the temporary copy made from a camera shot should be cleaned up. A failed pick should simply return without breaking the screen.

In onActivityResult, tempPath is filled in one of two ways. When originalUri is set, it probably comes from the picked image's location. Otherwise the camera bitmap is saved into the UFile.CACHE_CHAT cache under a GUID name. After processing, the code then always calls UFile.deleteFile on tempPath. For a camera shot that removes our own cache file, which is right. For a gallery pick it probably removes the user's real photo. So I'll delete only when originalUri is null. Also, if the resolved path or HImageUtil.saveBitmap gives null, readPictureDegree and new File(tempPath) would fail. In that case I bail out early, still calling super.onActivityResult so the base class sees the result.

useCameraTakePic builds an imgPath under saveDir, but the capture intent is started without passing it. The camera never writes there, so the assignment is misleading. I'll drop it, after checking that nothing else reads imgPath expecting it set. Tests should confirm that a gallery pick leaves the source file in place, that a camera shot's cache file is removed after the image is shown, and that a null path returns cleanly.